Every observer and presenter repeats the literal "-408" when it reports an unconvertible or unsuccessful server response. The code carries no name for what it means, and changing it means editing many files. The parse-error failure code should be defined once and used everywhere.

AccountWithDrawObserver calls onFailure with the bare string "-408" in two places. It does so when the result or its success flag is null. It also uses it as the fallback when a refused withdrawal comes back without a server code. MarkCallback, CheckTokenObserver, SmsPresenter and the other callbacks hard-code the same string. I'll replace each one with a shared CODE_PARSE_ERROR constant. The call sites already extend ApiCallback2, or sit inside presenters that build these callbacks, so the constant can probably live there and be used unqualified. I still need to confirm the inline callbacks in ConfigurationPresenter and BlindBoxPresenter resolve it.

Behaviour must not change. The constant has to hold exactly "-408", and the refused-withdrawal path still prefers result.code and result.message over the fallbacks. A test should confirm that a null result yields code "-408" with the convert-error message. It should also confirm that a refusal with a server code passes that code through untouched.